In OverViewFragment, the clicks on the top bar and on the top-scorer row (shown only when the remote QUIZ_TOP_SCORER flag is "1") go to a listener class that the related click-handler clean-up retires. That clean-up has also renamed listeners in the payment, test-title and cart screens. Both overview handlers should move to the shared navigation click listener, keeping the same modes, so the fragment still builds and both taps still navigate.

Right now the fragment wires overviewBinding.topBar with an OverViewClickListener in mode 0. It wires the swipeRefresh LinearLayout with the same class in mode 1, and only when remote config is available and QUIZ_TOP_SCORER equals "1". Otherwise that row is set to GONE and gets no listener. The clean-up is replacing listener classes across several screens, for example DiscountViewClickListener becomes ShowPaymentsClickListener and CartOptionClickListener becomes ClickDispatcher. So OverViewClickListener should go here too, and NavigationClickListener should take both taps.

I keep the constructor shape (this, int) and the mode values 0 and 1 as they are. That way each tap keeps its route, as long as NavigationClickListener maps 0 and 1 to the same destinations the old class did. That mapping still needs a check. The other listeners in this block stay untouched: ClickDispatcher2 with mode 27 on the search bar, and OverViewButtonListener on the test-series button. The visibility logic for the top-scorer row stays exactly the same. A test should tap the top bar and, with the flag on, the top-scorer row, and assert that each opens the screen it opened before.